Two field names are misspelled. The tile's per-pass flag is called `m_isProcesed`, and the XOR cipher's static key is called `m_keyq`. Both typos spread to every place that reads or writes these fields, including the tile-area swap logic, startup code and a rules test. That makes the code harder to read and search. Rename them to the correctly spelled names everywhere, without changing any behaviour.

In this file, `p_doRandomSwap` walks the 3×5 `m_grid`. For each non-null tile whose `m_picId` equals `t_picId` and whose `m_isProcesed` is false, it asks `p_findRandomPos(true,t_picId)` for a partner and swaps the two tiles with `p_swapTiles`. It then marks the tile at the swap position as processed, so it isn't moved again in the same pass. A second loop then clears the flag on every non-null tile. The logic is fine. The only problem is the misspelled field name on `c_Tile`. Since the field is declared in `c_Tile`, renaming it there forces every use here to change with it, or the build breaks. All three uses in this method must be renamed, and nothing else about it changes.

The `m_keyq` rename in `c_XORCipher` is the same kind of fix. It touches the declaration, `m_encode2`, the startup assignment of the key and the rules test, which assigns the key directly. Any other references across the project still need a search before this is done. No new test is needed: the existing cipher round-trip in the rules test keeps pinning behaviour, and compiling proves the renames are complete.